The network interfaces declare raw-body endpoints with an unclear type, `ta.c0_2`, instead of OkHttp's standard response body type. The form, course-file download, passbook, letter, contact-preference and question calls should all return the plain OkHttp body type. Callers can then read and close the raw response in the normal way, and the interfaces become readable and consistent with the rest of the Retrofit/Gson code.

In this interface, `getIformioForm` and `downloadCourseFile` return `Call<ta.c0_2>`. The same unclear type appears across the other API interfaces: passbook, authorization letter, contact preference, letters and security questions. These endpoints return unparsed payloads (an HTML form, a streamed file, JSON read by hand), so the natural type is `okhttp3.ResponseBody`. Retrofit already handles that type without a converter, and `@Streaming` on `downloadCourseFile` behaves as intended with it. I could wrap or alias the odd type, but that keeps the confusion. Referencing `ResponseBody` directly with an import in each interface is the smallest and most legible fix. Model annotations such as `@b5.c_2` in `ChangePcpRequest` have the same problem and become Gson's `@SerializedName`.

Every caller of these methods probably needs a look, because any code typed against the old class must now take `ResponseBody` and use `string()` or `byteStream()`. It must also close the body, especially on the streamed download. The `SecurityApi` doc comment names the type, so it needs the same update. A test should pin down two things: Retrofit can build each interface with no converter for the raw-body methods, and a downloaded course file arrives as a readable byte stream.